The helper that sends the user back to the main tab is called `ActivityUtil.toMainTabActivity2()`. The "2" suffix is unclear and suggests there is an older first version. Every caller must guess what it means. The helper should carry the plain name `toMainTabActivity`, and every place that jumps to the main tab should call it by that name. Navigation behaviour must stay exactly the same.

Today `ActivityUtil.toMainTabActivity2()` does only one thing: it asks the `MainNavigator` from `XRouter` for `toMainTabActivity()`. `finishAddFlow` also calls it after clearing the named activities. Many screens call it directly. In this activity it appears in four places: the `isFromDeviceSetting` exit, the fallback when no timezone page applies, the Wi-Fi-set finish button, and the final else of the later exit branch. Other callers include CommonWebActivity, ShareReceiveListActivity, the chime screens, AutoWifiOfflineDeviceActivity, DeviceTimeSetActivity and InputPINActivity.

The fix is a plain rename of the static method, not a new wrapper alongside the old one. Keeping both would leave the confusing name in use, and nothing suggests a second variant is needed. The method body stays unchanged, so routing behaviour stays unchanged. Before renaming, I have to check that `ActivityUtil` has no other `toMainTabActivity` overload that the new name would collide with. A static `toMainTabActivity(Context…)` would still compile beside a no-arg method, but it deserves a look. I also need to update every call site in the project, including any beyond these, or the build breaks. A test only needs to confirm that each exit path still reaches the main tab through the navigator.